Date text produced by DateHelper (formatDate, formatTime) and by the date property editor is sometimes garbled or wrong when several threads use them at the same time. This happens because every caller shares the same static SimpleDateFormat instances. Concurrent callers should always get correct output, and the public format constants should stay available for existing code.

Right now formatDate(Date) formats straight through DEFAULT_DATE_FORMAT. formatTime formats through DATE_TIME_FORMAT. The two-argument formatDate also falls back to DEFAULT_DATE_FORMAT when the format string is null or blank. All of these are shared static SimpleDateFormat objects, and SimpleDateFormat keeps mutable calendar state while it formats, so concurrent calls can corrupt each other's output. I would rather not remove or retype the public constants, because other code reads them directly: the date editor and QueryUtils with DB_DATE_FORMAT. Instead, each helper clones the shared format and formats with the copy. The clone keeps the pattern and settings and costs little. ThreadLocal or switching to java.time would touch more callers. In the two-argument formatDate the local variable becomes DateFormat, since the cloned value is typed that way and a new SimpleDateFormat still fits. A class comment warns that the shared formats are not thread-safe.

The same pattern is needed wherever those constants are used directly. That means the editor's parse and getAsText and QueryUtils' DB_DATE_FORMAT use, and any other callers still need a look. A test should run formatTime, formatDate, and editor parsing from many threads at once and check that every result is the same.